The promotion view contract, the promotion cache and the promotion use case are moving to idiomatic Kotlin: the view's key and status and the cache's data become properties, and the history call becomes a plain function. The presenters that use them, including the promotion detail, CPF and history presenters, must keep compiling and behave exactly as before, so the promotion and lucky-number flows are unaffected.

PromotionDetailPresenter still talks to its collaborators through Java-style accessors. It reads the promotion key and status with view?.getKey() and view?.getStatus() and stores the pre-playback cache entry with promotionCache.setData(...). Once the view interface and the cache expose key, status and data as Kotlin properties, those calls no longer fit. So I switch to property access: view?.key and view?.status in fetchData, in the playback subscription and in checkLuckyNumbersByCpf, and an assignment to promotionCache.data. CpfPresenter.saveAuthOnCache needs the same cache change. The use case goes the other way: history is a function now, so PromotionHistoryPresenter calls promotionUseCase.getHistory().

I am not changing any logic. fetchData still returns early when the key or status is null or empty. Only a logged-in account that is not on the FREE plan caches PromotionCacheData("", key) and plays. Every other account goes to anonymous enrollment. The lucky-number check still bails out when the view or key is null. Tests should pin these paths down, and also check that the CPF presenter caches the given cpf and key. The remaining callers of these accessors elsewhere still need a look.